This helper class reads like a puzzle. Its composable helpers build their row, column and box layouts through short, meaningless names: single-letter fields on a node holder, a one-letter modifier function, and local wrapper classes for measure policies and the content-color and view locals. Nobody can tell which node property a given call writes. The sibling screens are moving to the real Compose names, and this file should match. The goal is that every layout step names the documented Compose entry point it uses, and that nothing the user sees or how recomposition behaves changes.

Every composable in this class that emits a layout node builds it by hand, in the same order each time. It gets a measure policy, takes the composite key hash and the current composition local map, and materializes the modifier. Then it starts a reusable node, creating or reusing it depending on `composerImpl.inserting`, and writes four properties through `ComposerUpdater`. Today those writes go to `androidx.compose.ui.node.d.f`, `.e`, `.g_2` and `.d`. The node factory is `d.b`, and materialization is `androidx.compose.ui.b.c`. From the order of the calls, these are the measure-policy, composition-locals, key-hash and modifier setters and the node constructor. But the names say nothing, so anyone checking a node has to reconstruct that mapping from scratch.

What I want is for each of these to name the Compose API it actually is. That means `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, plus `ComposedModifierKt.materialize`. The same goes for the policy builders, which become `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The content-color local becomes `ContentColorKt.getLocalContentColor()`, and the view local becomes `AndroidCompositionLocals_androidKt.getLocalView()`. The other files changing alongside this one use the same replacements, so the helpers stay consistent across screens.

I am renaming in place rather than pulling the repeated node-emission sequence into a shared helper, even though it repeats nearly verbatim. The call order, the reusable-node start and the group keys are what keep slot positions stable. Folding them together risks shifting groups and making recomposition mismatch. The goal is readability with identical behaviour, so every argument, flag and group key stays as it is. That includes the `48`, `0` and `6` changed-flags and the `false` passed to the box policy.

Some names I am leaving alone because I cannot yet say what they are: `androidx.compose.ui.node.d.h`, passed to `ComposerUpdater.init`, `androidx.compose.ui.platform.q.h` for the density, and `androidx.compose.material3.b.a` for the currency row padding. Their purpose is unclear, and guessing wrong would be worse than leaving them opaque. The `ComposeUiNodes.COMPANION.getClass()` null check also stays. The cast of the consumed content color to `DensityValues` is odd, but it is only a null check, so I keep it.

There are a few things to watch. The currency field row writes the key hash only when inserting or when the remembered value differs. Only the source of `setCompositeKeyHash` changes there, not the condition. The selected row still chooses `getStart()` or `getCenter()` by `selected`. I need to confirm that the new policy builders return types that still fit the declared `RowLayoutPolicy`, `ColumnLayoutPolicy` and `MeasurePolicy` locals. I also need to check that nothing else in the file still imports the old wrapper classes; the new imports go in the header next to the existing Compose ones.

A test should render each helper in both states of its branching flags. That means the row with `selected` true and false, the details column with `enabled` and `details` set, and the currency row on first composition and on recomposition. It should assert the same layout tree, arrangement and alignment as before. Recomposing with a toggled flag should not throw a slot-table mismatch.